Apps embedding the player cannot tell whether they run on a TV device, and they have no way to make the player re-apply its padding, layout and overlay crop after their own layout changes. They also cannot cancel pending layout or crop updates, for example when tearing down or pausing. Embedders need these controls on the player view itself.

Right now the player view only wraps an AppSession in contentView and offers no public way to trigger or cancel its UI updates. The session already drives padding, layout and overlay crop through uiHandler messages, with message 0 starting that sequence. So the cleanest approach is to give AppSession a refresh() that posts message 0. PlayerView then forwards to it. A companion stopRefresh() removes messages 0 and 1 from the same handler. I'm assuming 1 is the follow-up crop step, which probably deserves a quick check in the handler. I won't duplicate layout logic in the view, because the session owns it. Both methods guard on contentView being null, since the session may not exist yet or may have been removed.

For TV detection, I check FEATURE_LEANBACK once in the context-only constructor and expose it as isTV. The attribute-set constructor probably needs the same line, which I still need to look at. Tests should check three things. First, refresh() queues message 0. Second, stopRefresh() leaves neither 0 nor 1 pending. Third, both calls are no-ops when contentView is null.